The money-count rule that cashier close and register save apply (skip the count when the device allows it, otherwise require counted money) cannot be checked directly on the cashier view model. The cashier and staff-bank navigation streams also accept loosely typed values that must be filtered. Both should be directly checkable and strictly typed.

cashierClose and cashierRegisterSaveTask probably both go through messageMoneyCount with a skip-confirmed flag and a money-counted flag. Nothing on CashierViewModel exposes that decision on its own, so a test has to drive a whole close or save to see it. I want a thin checkMoneyCount(skipConfirmed, moneyCounted) that only delegates, rather than a copy of the rule, so it cannot drift from what the tasks do. A test should cover all four combinations of the skip-confirmed and money-counted flags.

Separately, cashTraySignal is typed with a star projection. In StaffBankViewModel, refreshEvents is a MutableSharedFlow of Any and is narrowed with filterIsInstance before being merged into navigationCashierOrStaffBank. I am typing both as SearchCashierOrStaffbackMenuAction<Unit>, which lets the merge take refreshEventsFlow directly and lets me drop the filterIsInstance import. Any code that still emits other values into refreshEvents needs a look, because it will no longer compile. I am also making userState non-null, since it is seeded from dataProvider.user.